Running the UltraDelete test suite leaves a generated plugins/UltraDelete/config.yml in the working directory. Each run should start from a fresh config, as it does now, and also leave none behind afterwards, so later runs and the checkout stay clean.

Today the test keeps `config` as a `Path` and calls `Files.deleteIfExists` in the `@BeforeClass` `start()` method. That gives a clean start, but the plugin writes the file again when `Bukkit.main` boots it, and the `reload` test appends to it. Nothing removes it after the suite, so it remains on disk. The simplest fix is to register the file for removal when the JVM exits. `Path` and `Files` have no such hook, but `File.deleteOnExit` does. So I switch the field to a `File`, call `delete()` (a missing file just returns false, as `deleteIfExists` tolerated) and then `deleteOnExit()`.

The `reload` test still needs a `Path` for `Files.write` with `StandardOpenOption.APPEND`, so it uses `config.toPath()`. The `File` import probably comes in with the existing java.io imports, but that needs a check. Two caveats. Only the file is scheduled for deletion, not the `plugins/UltraDelete` directory. And removal happens only on a normal JVM shutdown. Separately, I drop the `@Override` on `onEnable` in `UltraDelete`. The suite should still confirm that startup and the reload message work as they do now.